The dialog fragments for the menu, statistics, wiki and places screens have misleading or meaningless names. The shared dialog-styling helper is called C0. Fields are named for things they are not: a value store is called resources or settings, a corner provider is called theme, and the click cooldown gate is called panelState, presenter or panelController. Some doc comments refer to lifecycle methods by short codes such as h0, i0, j0 and Y. This makes the code hard to read and review. I want names and comments that say what each thing is, with no change in behaviour.

In MenuDialogFragment the ValueStore2 is held in a field named resources. That name shadows the Fragment's own resources property in spirit and misleads readers. The RoundedCornerProvider is named theme, and the CooldownClickGate is named panelState, even though it holds no panel state. It is a gate: it is passed to FloatingPanelView and returned as clickOperator. The onCreate override calls C0(), an unclear name for the routine that has to run before super.onCreate. The KDoc on onCreateView, onStart, onStop and onViewCreated refers to h0, i0, j0 and Y. No reader can map those codes to methods in this file.

The cause is plain naming debt. The same pattern repeats in StatisticsDialogFragment, WikiFragment and PlacesDialogFragment, where the same gate is called panelController, panelState or presenter. So the fix has to be consistent across all of them. I'll call the value store values, the corner provider cornerProvider and the gate clickGate everywhere. PlacesDialogFragment already uses values and cornerProvider, so those are the obvious names to adopt. In WikiFragment the ValueFormatter field becomes valueFormatter rather than themeProvider. Its fully qualified panel type can use the FloatingPanelView import it already has. In StatisticsDialogFragment the ViewModelOwner import loses its StoreAndSavedStateOwner alias.

The helper C0 becomes applyDialogStyle, because that describes what the call sites expect: styling applied before super.onCreate. The comment "Call this before any call to super" stays, and the call order in every onCreate stays the same. I'm renaming rather than adding a wrapper, because a deprecated alias would keep the meaningless name alive. The helper lives in app.ui.panel, so its declaration changes with these imports. Any other callers still need a check, or the build will catch them.

The KDoc fixes matter as much as the field renames. The onCreateView comment will say onStart, onStop and onViewCreated throw UninitializedPropertyAccessException if they run first. The onStart and onStop comments will point at each other. The onViewCreated comment will say onCreateView creates the binding. These comments describe real ordering constraints, so they must name real methods.

Edge cases are mostly about initialization order. clickGate is still built eagerly from values.getShortDuration() during construction, and values is still lazy, so renaming leaves resolution timing untouched. The Statistics comment about reading the store during construction needs only its wording updated. Positional arguments to FloatingPanelView keep the same order, with the gate third and the corner provider fourth, so nothing can get swapped. I should also make sure nothing still refers to the old private names, though as private fields they cannot leak outside each class.

There is no behaviour to test beyond compilation. Still, a useful check is that each fragment's clickOperator is the same instance handed to its panel, so that clicks share one cooldown. A second check is that applyDialogStyle still runs before super.onCreate. Existing tests that touch these dialogs should pass unchanged.